The follow-reading result screen freezes briefly whenever the coin sound plays, because the sound loads from the network on the main thread. If the network result arrives after the user has left the screen, it is still applied to a dead activity. The screen should stay responsive and ignore late results.

The coin sound handler resets the MediaPlayer, sets a remote http data source, then calls prepare() and start() in sequence. prepare() blocks until the stream is buffered, and since this runs from a click handler on the UI thread, a slow connection stalls the screen or risks an ANR. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. The existing reset() still clears any earlier play. The try/catch stays, but async failures won't throw there, so an error listener may be worth adding later. A fast double tap can reset mid-preparation; reset() handles that, though the sound may just not play.

Separately, the fetchFollowReadingDetail callback assigns _resultData and resultData unconditionally. If the activity has been destroyed by the time the request completes, that touches a destroyed screen. An early return on isDestroyed avoids it. A test should confirm no main-thread blocking on tap and that a callback after destruction changes nothing.